The stop-move address screen has fallen behind the shared code it builds on. The base fragment, the hosting activity's footer control, the application's storage access, the address view model, the options bottom sheet and the generated layout binding have all been reworked, and this screen still uses their old names and signatures. Sibling screens such as the review and mailing-address screens are being updated the same way. I want this screen moved onto the current APIs so the project builds again. Its behaviour must not change: the state picker, zip validation, the footer's enabled state, review mode, cancel and submit should all work exactly as they do today.

Today the fragment reaches its view model through an inherited field called `presenter`. It reads the address through numbered getters such as `getStreet3`, `getZip3`, `getState3` and `getCity3`. It enables the host's footer through `setNextEnabled`, and it gets its `ResourceStrings` from `getClient().getResourceStrings()`. It opens the state picker through `OptionsSheetDialogFragment.FACTORY.create(...)`, and it builds each item with a five-argument `OptionSheetItem` constructor whose trailing `0, 4, null` is unclear to me. It registers for result codes with `setIntCallback`, and it clears the zip error with `clearError`. The shared pieces have moved on. The review and mailing-address fragments are switching to `viewModel`, `setFooterEnabled`, `getServiceFactory().getStorage()`, unnumbered getters and `OptionsSheetDialogFragment.newInstance`, so this file has to follow or it stops compiling.

Most of the work is renaming to match. Every `this.presenter` becomes `this.viewModel`. That includes the static bridge `presenterOf`, which keeps its name because `AddressStateResultHandler` probably calls it, but now returns `viewModel`. The footer calls in the lifecycle refresh and in review mode become `setFooterEnabled`, with the same argument each time. The getters in `pushAddressToViewModel` become `getStreet`, `getZip`, `getState` and `getCity`. The `submitted` guard stays in place, so a later navigation refresh still leaves the shared customer details alone. The `repository` field gets its instance from `getServiceFactory().getStorage()`. It stays typed as `ResourceStrings`, and I still need to confirm that the storage type satisfies that.

Some changes are more than a rename, and I want to check them first. The picker items move to the two-argument `OptionSheetItem(code, name)` constructor. I should confirm that its defaults match what the old `0, 4, null` arguments produced, so the rows look the same. The cancel path uses `updateZipError(false)` in place of `clearError()`. I need to check that it clears the zip error, and nothing more or less than `clearError` did. The click listener moves from `movingStopAddressStateWrapper` to `mButtonWrapper`. That is probably a renamed view id in the layout, and I should confirm it is still the state picker wrapper and not a different view.

The callback registration needs the most care. `setIntCallback` sounds like it replaced any earlier callback. `addOnPropertyChangedCallback` sounds like it appends one. `onCreateView` can run more than once over the fragment's life, for example after returning from the back stack, so handlers could pile up and each keep a stale binding. I need to see whether `createViewModelIntCallback` or the view model copes with this. If nothing does, I should remove the callback when the view is destroyed.

I am choosing not to add forwarding aliases in the base classes that keep the old names working. The sibling fragments are moving to the new names at the same time, and aliases would leave two ways to do the same thing. A single rename across all these screens keeps the call sites consistent.

Tests should cover the parts that could shift in behaviour. The footer should be enabled exactly when `isAddressValid()` says so, and in review mode it should start disabled. Losing focus on the address input should still run `validateZip`. Cancel should save the empty address and leave no zip error showing. Submit should pass street, state, city and zip through unchanged. After submit, a refresh should not overwrite the shared customer details. Choosing a state from the picker should update the view model. Recreating the view should not cause the result handler to fire twice.